The build fails on several methods whose return or parameter types are written fully qualified and marked nullable with the annotation placed before the package name. In the raider entity this covers the interpolation handler's target and path, the salvage owner and the salvage refusal. The same pattern appears in the shipyard and deep-client code. These places need to compile again with the nullability they already document, and nothing else should change.

The project's `@Nullable` is, as far as I can tell, the JSpecify one. `BuriedCoreItem` imports `org.jspecify.annotations.Nullable`, and this file probably does the same. That annotation is type-use only. Javac treats `@Nullable java.util.UUID` as an attempt to annotate the package qualifier, which is a scoping construct, and rejects it. Each spot is the same mistake. In `RaiderEntity` those spots are the anonymous `InterpolationHandler`'s `target()` and `interpolateTo` parameter, `salvageOwner()` and `salvageRefusal`. The matching spots elsewhere are `ShipyardWork.trophyOnSlip`, `ShipyardWork.lacking` and `DeepClient.toast`. The fix is to put the annotation directly on the simple type name, as in `java.util.@Nullable UUID` and `net.minecraft.network.chat.@Nullable Component`.

I could instead import the types and write `@Nullable UUID`. However, the fully qualified names are there on purpose. `Component` in particular would probably collide or crowd the imports, and rewriting imports widens the change for no gain. Moving the annotation keeps every signature identical. The return values stay the same too: `target()` and `salvageOwner()` still return null, and `salvageRefusal` keeps its crewed and parked checks. So there is no runtime behaviour to test. What matters is that the module compiles. It is also worth searching the whole source tree for `@Nullable` followed by a lowercase package segment, so that no other occurrence is left to break the build later.